The service screen's bus entry opens a web page at a hard-coded backend address and port. Across the app, other screens also hard-code assorted hosts and ports. All backend requests and pages should point at one configurable backend so that moving servers does not mean editing each screen.

Right now ServiceActivity handles the R.id.ll_sbus click by starting BusActivity with a "url" extra. That extra is a literal full address with its own host and port, followed by "/buswechat/wechat/index.jsp". Elsewhere in the app the same thing happens with different hosts and ports, some with no port at all, so the backends have drifted apart. I'm moving to a shared Cons class in the cons package that holds BASE_URL, which comes from the "heiniubus.backend" system property and falls back to a local default. Each screen keeps only its path and appends it to BASE_URL.

Here only the path stays, and it has a leading slash, so BASE_URL must not end with a slash or the URL gets a double one. BusActivity still receives the extra under the "url" key. A test should check that tapping ll_sbus produces BASE_URL + "/buswechat/wechat/index.jsp". The remaining literal URLs in other files still need a look.